Download listeners across the app's screens are built on an in-house FetchListener interface and its adapter in app.download.fetch, not on the Fetch library's own listener types. The screens should use the library's types directly, so there is one listener abstraction to maintain and event callbacks keep arriving as before.

In InitializedFragment the fetchListener field is typed as app.download.fetch.FetchListener and built from FetchListenerAdapter. It overrides onCompleted, which logs and calls viewModel.loadCompletedDownloads(). The same pattern repeats in the downloading list, search, game list and favorite activities and in DownloadMenuItemView. Switching to com.tonyodev.fetch2.FetchListener with AbstractFetchListener as the base lets every screen rely on the library's own no-op defaults. The other choice, keeping the local adapter as a thin subclass, would still leave a second abstraction to maintain. FetchProvider stays imported here, so registration still goes through it, and its add/remove methods probably need to accept the library type. That is worth checking.

This only works if each overridden callback, such as onCompleted(Download), matches the library's signature exactly. Otherwise the override fails to compile, since each one carries @Override. A test should register the fragment's listener, complete a download, and assert that loadCompletedDownloads runs.